The doc comments on the basket tests begin with labels such as "Job 16:", "Job 19:", "Job 20:" and "Job 21:". These numbers point at some outside breakdown of work that a reader of the test suite cannot see or use. They add noise and will go stale. Each comment should instead start with a plain sentence saying what the test checks: the items and totals, the error view and its retry, the contactless switch, the cash sum, and checkout. Other test files carry the same labels and should lose them as well.

Each test in BasketTest has a short KDoc that states what it covers, for example the items, totals, delivery and swipe removal, the failed-load error view with retry, the contactless switch being saved on and off, and the cash sum limited to 4 digits before the point and 2 after. Every one of these comments starts with a "Job N:" tag. The description after the tag is already complete. The tag is a leftover reference to some work plan that has no meaning inside the codebase, and the same number is repeated across tests (16 twice, 20 twice, 21 twice).

The fix is to delete the "Job N:" part and capitalise the first word of what is left, so each comment still reads as a sentence. I could map the numbers to feature names instead, but the test method names and the sentences already name the features, so that would only duplicate them. I leave the wording of the descriptions as it is, because the details in them are real constraints the tests check: kopecks, the minimum-order refusal, the unchanged sum not being sent.

Nothing in the code changes. The test bodies, the basket() helper and the annotations stay the same, so behaviour cannot change. The only thing to get right is the capitalisation after the prefix is dropped, for example "items" becomes "Items" and "a failed load" becomes "A failed load". Other test classes probably carry the same prefixes, so I will search the project for "Job " in comments and clean them the same way, so no stray labels remain.

No new test is needed, since only comments change. Running the suite should simply pass as before, which confirms nothing was touched by accident.